If the app is closed while a tapped hotspot venue is still loading its details, the reply can arrive after the radar screen has already been torn down. Nothing checks that case today. Handling that late reply could touch views that no longer exist, and the app could crash just as the user leaves. What is wanted is that a venue reply arriving after the screen is gone is quietly ignored and nothing breaks. It also needs a test that reproduces a slow network, so the fix stays in place.

In HotspotFragmentTest the venue tests tap a row in the radar list and wait for the details to come back. Every API call in the tests goes through an executor in AppTest that posts straight to the main looper. That means a reply always lands while the screen is still alive, and the case where the activity is destroyed before the reply arrives never happens. The HotspotFragment venue callback probably updates its views without checking that they still exist. That needs a look, and the callback needs a guard if it turns out to be missing.

To reproduce the case I lean on the shared `held` list in AppTest. While it is non-null, the executor queues each call instead of posting it, and `answerHeld()` releases the queued calls later. That is cleaner than sleeping or shutting down the fake server, and other tests such as the profile back-press one can use the same hook. I build MainActivity through `Robolectric.buildActivity` with the intent that StartupActivity started, instead of using `loginAs`. That gives me the ActivityController, so I can drive pause, stop and destroy myself. I log in with Facebook via `launch` and `facebookLogin`, open the radar, page "hotspot-zoom:16,1000" and wait for 3 venues.

RecyclerView children only exist after measure and layout, so I lay the list out at a fixed size before tapping child 1. I set `held` just before the click, so only the venue request is held back. Then I destroy the activity, release the held calls, and assert that `radar.getView()` is null. That checks the fragment really was torn down when the reply arrived. The main thing the test pins down is that releasing the reply after destroy raises no exception.